The content manifest class no longer builds against the rest of the app. The shared read-access interface now exposes its lists as read-only properties, such as `languages`, `modules`, `allTopics` and `countries`, rather than getter functions. The user shared-preferences helper is now called with the context as an argument. The manifest needs to match both, and callers need the current national society as a property too.

There is also a bug: when the manifest data URL has an explicit port, the derived media base URL drops it, so media requests go to the wrong address.

Today the manifest class implements its read-access interface through functions like getLanguages(), getModules(), getAllTopics(), getCategories(), getAllStories(), getAllQuizzes(), getEmergencyContentItems(), getNationalSocieties() and getCountries(). Each one reads its JSON file from the cache through readFromCache and falls back to an empty list. getAllTopics filters out topics with category 0, and getCategories sorts by order. The interface has switched to read-only properties, so none of these overrides match anymore. I am turning each one into an override val with a custom getter. The filtering, sorting and empty-list fallbacks stay as they are. getLocalisation calls getLanguages() itself, so it moves to the property too.

I am keeping getters instead of initialising these properties once with a backing field. saveObject writes only to the cache copy, and readers keep seeing the old data file until saveAll runs. A value computed once would freeze whatever was on disk when the object was built. With a getter, every access still reads the file, just as the functions did. Callers that read a property several times in a row pay that read each time, as they did before. That is worth a look at call sites, but it is not a change in behaviour.

getCurrentNationalSociety is not part of the interface, but I am making it a currentNationalSociety property so the class reads consistently. Its body used context.getUserSharedPrefs(). The prefs helper is now a plain function that takes the context, as the new settings shortcuts already use it, so this becomes getUserSharedPrefs(context). It still returns null when nothing is stored under "ns".

A few smaller adjustments follow from the surrounding model changes. The empty fallback for base builds ManifestMeta(0, 0, 0) explicitly, probably because the meta model no longer supplies defaults. saveObject widens its parameter to List<Any>, probably because some callers pass lists that are not typed as BundleObject. Whether anything in its body relies on the narrower type still needs checking. The readFromCache calls for app_strings.json and translations.json get explicit type arguments, probably to settle inference for the array type. None of these should change what gets read or written.

The behavioural fix is in the media base URL. It is built from url.protocol plus url.host, and host never carries the port. A manifest served from a non-default port therefore produces a media URL pointing at the default port. Switching to url.authority keeps the port. When there is no port, authority equals host, so the usual case is unaffected. One edge worth knowing: authority also carries any user-info part of the URL. Manifest URLs are unlikely to contain one, but it would now pass through. The URL is still taken from the first data entry only, and nothing is set when the data is empty.

Every caller of the old getter functions, across activities, fragments and view models, has to move to the property names, and so does any other implementation or test fake of the interface. Tests should cover several things. A data URL with a port yields a media URL that keeps the port, and one without a port is unchanged. Each list property returns an empty list when its file is missing. Category-0 topics are excluded and categories come back ordered. currentNationalSociety is null when no "ns" value is stored and resolves the society when one is.